The chat send jobs write message status and message type into the local chat table as bare integers, such as status 0 on enqueue, 2 on failure, and 7 for meeting cards. Nobody can tell what these numbers mean without digging through other code, and it is easy to write a wrong value. The values should be named in one shared place and used everywhere, with the stored numbers left unchanged.

Today GChatMCardJob builds a ChatMsg when it enqueues. It calls setMsgstatus(0) and setMsgType(7), then createOrUpdate keyed by JID.getName of the recipient. On failure it builds a second ChatMsg with only the message id and setMsgstatus(2), and passes it to updateStatus under the same key. The sibling jobs repeat the same pattern with their own literals: 0 for text, 2 for audio, 8 for big faces, 15 for work, 17 for evaluate. The only clue to what these numbers mean is the occasional comment. I want named values in AgentConstants.MessageStatus (SENDING, SEND_FAILED) and AgentConstants.MessageType (MEETING, TEXT, AUDIO, and so on). Every job will import them, so the meaning sits in one place. I prefer that to per-class private constants, because the readers of the chat table need the same mapping.

The important edge case is that rows already stored on devices hold these integers. So each constant must equal the literal it replaces exactly: SENDING must be 0, SEND_FAILED 2, MEETING 7. Behaviour must not change, including the updateStatus key and the helper release. Code that reads msgType or msgstatus probably still compares against literals, and that needs a look. A test should assert each constant's numeric value, and should check that a failed meeting-card send leaves status 2 on the row found by message id plus conversation key.